Checkout code calls the login helper in several inconsistent ways: getUserId(), userId(), isLoged(), isLoggedIn(). The helper now exposes its user id and login state as properties. Callers, including bank selection in the payment flow, must use that form so the checkout module compiles again and reads uniformly.

In BankSelectionViewModel, selectBank reads the user id twice. Once it goes to the analytics CheckoutOnlinePaymentDetailsOld event with the bank's displaysName, and once to IxleraHelper.checkoutOnlinePaymentDetails with the bank's name. Both reads call loginHelper.getUserId(). Since the helper's id is now a property, these calls need to become loginHelper.userId. I'll keep the rest of the method as it is: the null-safe fallbacks to an empty string for a missing bank, and the direct assignment of selectedBankLiveData.value, which still has to run on the main thread.

I could add a getUserId() shim on the helper so callers don't have to change. I'd rather not, because that keeps several spellings alive, and unifying them is the whole point. The same switch is needed elsewhere. The contact details form, CheckoutOldViewModel and the delivery fragment all move to userId and isLoged, and some package imports such as GroupType and PaymentUseCase shift along with it. Any remaining callers of the old method forms still need a sweep. A test should check that both events receive the same user id, and that a null bank still yields an empty string for each.